Every caller of AmountFormatter.formatCurrency has to pass maxDigits and a rounding mode, even when it only wants the normal display. That is three digits for BHD and two for other currencies, with half-even rounding. Screens being reworked should be able to format a currency amount by passing just the value and the currency.

Today formatCurrency takes value, currency, maxDigits and defaultRoundingMode, all of them required. Inside, BHD always gets a three-digit maximum fraction. For any other currency, maxDigits caps the fraction, and the usual minimum of two digits drops only when maxDigits is lower than two. So the sensible default for a caller is already clear: 3 for BHD, otherwise 2. I'll give maxDigits a default that depends on the currency parameter, which Kotlin allows because currency comes first. I'll also default defaultRoundingMode to RoundingMode.HALF_EVEN. Making these parameters optional keeps every existing call that passes explicit values compiling and behaving the same. A separate overload would double the API surface for no gain.

Other callers in the reworked screens probably start relying on the two-argument form, so those call sites need a look to make sure HALF_EVEN is really what they want. Tests should pin down a few cases. BHD with defaults shows three fraction digits. A non-BHD currency with defaults shows two. A tie value rounds half-even. A null value still yields an empty string.